The Realm mediator's copyOrUpdate path for ModelSearchHistoryItem calls the proxy without passing whether an update is requested. The mediator and proxy disagree on the signature, so copy-or-update for search history items does not behave or compile correctly. Saving or updating search history entries should work again.

In the mediator's copyOrUpdate, the ModelSearchHistoryItem branch calls the proxy's static copyOrUpdate with realm, the column info looked up from the schema, the cast object, cache and flags. It never passes the update flag, which the mediator method probably receives as a parameter. The proxy's copyOrUpdate most likely expects an update boolean between the object and the cache. Without it, the call either fails to match that signature or cannot tell the proxy whether an existing row should be overwritten. That decision is the point of copy-or-update when the model has a primary key.

The fix is to forward the mediator's own update argument in that position. I should not hard-code true or false, because the caller's choice between insert and upsert has to reach the proxy unchanged. Nothing else in this branch changes: the superclass unwrapping for RealmObjectProxy and the missing-proxy exception stay as they are. I still need to confirm that the proxy's signature really takes update right after the object. A test should save an item with an existing key with update enabled and check that the stored row is overwritten. With update disabled, it should check that the duplicate is rejected.